The generated GraphQL response adapters, CartDataAdapter3 among them, are still written against our in-house networking layer: its response adapter interface, its JSON reader and writer, its composite adapter, and its nullable helper. The project is moving its GraphQL parsing onto Apollo Kotlin's runtime API. These adapters need to plug into Apollo's adapter contract so responses can be read and written through it. Behaviour must not change: the cart field is still optional, null or absent values are still accepted, and write must stay symmetric with read.

CartDataAdapter3 implements our ResponseAdapter. It has a read method that takes JsonReader2 and ExecutionContext, and a write method that takes JsonWriter and ExecutionContext. When read sees the "cart" key, it delegates to Adapters.nullable wrapping CompositeAdapter(TypedResultAdapter, true). A missing or null cart leaves the field null. The result is then wrapped into CartData5. The write method uses the same nullable composite chain to emit value.cart under "cart".

The goal is to conform to Apollo's Adapter, which means renaming read/write to fromJson/toJson. The context parameter becomes CustomScalarAdapters, and the reader and writer become Apollo's json types. The natural equivalent of CompositeAdapter is ObjectAdapter, and Apollo offers the nullable() extension in place of our static helper. So the chain becomes ObjectAdapter(TypedResultAdapter, true).nullable(). The boolean flag carries over unchanged. I assume it keeps the same meaning in both libraries, but it needs a look. I am not keeping a shim over our old interfaces, because the sibling adapters are moving in step. RegularPriceAdapter, HomepageAppCmsAdapter, UpdateCustomerV2Adapter2, PickupFormOutputAdapter and probably others all get the same treatment. The comment says read and write must stay paired, so I update both chains identically.

Other things that probably need attention: TypedResultAdapter itself must now be an Apollo Adapter, otherwise ObjectAdapter won't accept it. Callers that invoke read or write directly also need updating. A test should round-trip a CartData5 with a populated cart and with a null cart, writing through toJson and reading back through fromJson. It should also check that a response where "cart" is absent yields a null cart.